The video call helper no longer matches the member and user models it works with. It still calls the old user-info getters with the trailing "2", and the old member accessors for state, name, invited and ringing. It also reads `speakerNumber` for the invite's group id. As a result, member lookup, invite messages and join-call records go through fields that are no longer the real ones.

Two things are wanted. The helper should use the current accessors throughout. And when the local user joins a meeting, the monitor service should hold off its checks and know the meeting id, just as it does for a meeting started on this device.

Today `VideoUtils` reaches into three models through accessors that no longer fit. From `UserInfoManager` it calls `getCallTypeSetFlag2`, `getMstpId2` and `getUserId2`. On `VideoMember` it calls `getVoipNumber`, `getPhone`, `setState`, `getName`, `isInvited`, `setInvitedByPhone` and `setRinging`. For the group invite message it uses `callState.speakerNumber` as the group id. The session-side code that drives this helper is moving to the same vocabulary: `taskExecutor.isSdkReady()`, `voipCallManager`, `sessionId`, `meetingType`, `selfNumber` and `getNickName()`. This helper has to follow, or the two halves of the call flow talk past each other.

The mapping is mostly one-to-one. `findMemberByVoipNumber` matches on `getDisplayNumber()`. `findMemberByPhone` matches on `getPhoneNum()`. The state writes become `setType` with the same values, 4 and 1. The joined-names string is built from `getNickName()`. The creator id in each `JoinCallInfo` comes from `getUserId()`. The sender of the invite comes from `getMstpId()`. The online-check filter keeps its logic but reads `getCallTypeSetFlag()`.

Two spots need more thought than a rename. First, in the invite path the group id moves from `speakerNumber` to `callState.mstpId`. That is probably the group's mstp id field that receivers expect, but I still need to confirm what `callState.mstpId` holds when a group meeting starts. Second, the old member had separate invited and ringing flags, and the new one seems to fold both into `flagged`. The phone-invite branch sets `setMobile(true)` and `setFlagged(true)`, and the single-member branch returns `isFlagged()` as the result. I should check that nothing else still relies on telling "invited" apart from "ringing". If something does, a single flag would be wrong there, and the model would need a second field rather than this mapping.

The other need is the monitor. When the local user joins a meeting created elsewhere, `MonitorService` is not told. It keeps its running checks, and its meeting id does not point at the current meeting. I want one small method that the join path can call. It sets `MonitorService.meetingActive` to false and passes `callState.meetingId` to `MonitorService.setMeetingId`, mirroring what I understand happens for a meeting created here. The name of `meetingActive` reads backwards for "in a meeting", so I need to look at how the service reads that flag before relying on it. The alternative is to have the activity poke `MonitorService` directly. Keeping it inside `VideoUtils` puts it next to `callState`, which already owns the meeting id.

The edge cases are small. `callState.meetingId` may still be empty if this is called before the join completes, so the caller should invoke it only after the join succeeds. `findMemberByPhone` and `findMemberByVoipNumber` keep their null guards. In the names loop, `builder.substring(0, builder.length() - 1)` still assumes at least one member matched; that behaviour is unchanged by this work and is worth noting separately. The activity's join handling must call the new hook. Any other caller of the old `VideoMember` or `UserInfoManager` accessors will need the same renames.

Tests should pin down several things:
- A member is found by display number and by phone number, and null inputs return null.
- A group invite carries `mstpId` as the group id and the user's mstp id as the sender.
- Each `JoinCallInfo` records the current user id as creator.
- The phone-invite path leaves members with type 1 and flagged set.
- After the join hook runs, the monitor reports the joined meeting's id and its active flag is false.